The shared base class for the history tabs does not compile against the real AndroidX, RecyclerView and Volley libraries. It extends a class named `s`, overrides a method `D`, reaches into a RecyclerView field `s0`, and uses types such as `u0_2`, `IncludedLayouts` and `AlertDialog` in places where a view-model provider and a request queue are meant. Please move it onto the public framework APIs so that it builds and stays in line with the inbox, home and account fragments, which are moving the same way. The history tabs should behave exactly as they do now.

`AbstractHistoryFragment` currently extends `s`, stores its context in an override called `D`, and does the rest of its setup in `bindViews`. That method builds the view model through `new IncludedLayouts((u0_2) context)`, takes a `session` typed as `AlertDialog` from `AppContainer.from(context).dialog`, and creates a `LinearLayoutManager` by passing only an orientation int. `resetAdapter` and `loadData` both null-check `recyclerView.s0` and clear it, and `resetAdapter` also calls `adapter.refresh()`. None of these names are part of the public Fragment, ViewModel or RecyclerView APIs, so the class cannot be built against them. Judging from the sibling fragments, `InboxFragment` and `HomeFragment`, the rest of the module is moving in the same direction.

The intent behind each name is clear enough to map directly. `s` is the Fragment base class, and `D(Context)` is `onAttach`. `IncludedLayouts` over a `u0_2` is `ViewModelProvider` over a `ViewModelStoreOwner`. The `session` is the shared Volley `RequestQueue` that `AppContainer.getInstance(context).requestQueue` hands out, which is the same field `InboxFragment` now reads. `s0` is used as the list of scroll listeners that gets wiped before a new page loads, so `clearOnScrollListeners()` is the public equivalent. That call copes with a null listener list internally, which means the explicit null check is no longer needed. `refresh()` becomes `notifyDataSetChanged()`. I will keep the order in `onAttach` as it is: the context is stored first, then the superclass is called.

I could have added local shims that keep the old names alive. I would rather not, because that leaves this class out of step with the other fragments and keeps the unclear types in the codebase. Binding straight to the library types also lets the compiler check the override signatures.

A few details need care. `LinearLayoutManager` has no orientation-only constructor, so I pass the context, `VERTICAL`, and `false` for reverse layout, which keeps the list vertical and top-down. The `ViewModelProvider` is built on the attached context, which is probably the host activity. That means the `HistoryViewModel` is scoped to the activity and shared between the history tabs, the same sharing the old code appears to have intended; the cast will fail if the fragment is ever hosted outside a `ViewModelStoreOwner`. `clearOnScrollListeners()` removes every scroll listener, including the `EndlessScrollListener`. This matches the old behaviour of clearing the whole list, and the callback probably attaches a fresh listener once data arrives.

The imports also have to move. `AppContainer` now comes from `app.network`, `ListItem` from `app.adapters`, and `HistoryViewModel` from `app.viewmodels`. `HistoryCallback` loses its import but is still constructed in `loadData`, so it probably lives in this package now; that needs a check. Subclasses and callbacks that read `session` expecting an `AlertDialog`, or call `D`, need a look too. Any other code still reading `AppContainer.dialog` should be updated alongside this.

A test should pin down that `loadData` clears the scroll listeners and then calls `loader.loadHistory` with the same page, from and to values it was given. It should also check that `resetAdapter` leaves the adapter with no items, notifies it, and sets `loading` to `TRUE`. Finally, `bindViews` should give a vertical, non-reversed layout manager and a view model taken from the host's store, so two history tabs in the same activity get the same instance.